Several names in the audio player activity no longer match what they hold, which makes the theming and share code hard to follow and easy to misuse. The field `defaultArtResId` actually stores the theme id and is passed as one. The second argument of `onToolbarSwatchReady`, called `swatchId`, is used as a color. The helper that sets the toolbar colors names its color argument and its theme resource lookup as if they were about a "default window". The share code uses a placeholder name, `item1`, for the current track. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps an int field, `defaultArtResId`, that starts at -1. During setup, if it is still -1, it is set from `ThemeHelper.getThemeId(this)`. Its only other uses are the two share paths, which pass it to `ThemeHelper.getAppName` when building the "listening to" fallback text. Nothing treats it as artwork or as a drawable resource. It is the resolved theme id. The name points a reader at the wrong thing, and the setup comment repeats the mistake by calling -1 "default art not resolved".

The toolbar colour path has the same problem. `onToolbarSwatchReady(int primaryColor, int swatchId)` passes its second argument straight to `applyToolbarColors`. That method compares it with -1, and otherwise assigns it to `activeColor`. So the value is a colour, probably the swatch's text colour, not an id of any kind. Inside `applyToolbarColors` the parameter is called `defaultWindowColor`, and the local that holds `ThemeColors.getAttrResId(this, R.attr.toolbar_theme)` is called `defaultWindowResId`. That local is the resource id of the toolbar theme, which is then given to `ThemeColors.loadTheme`. No window is involved. I'll rename the field to `themeId`, the callback parameter to `textColor`, the helper's parameter to `color`, and the local to `themeResId`.

In the share click handler, both branches declare a local `item1` for the current `AudioItem`, one from `audioService.getCurrentItem()` and one from `playlist.getCurrentItem()`. The branches are separate blocks, so reusing a single name `currentItem` in each is legal and reads better than `item1`. I'm doing renames rather than anything larger, such as making the theme id a lazily computed getter. The goal is readability with zero behaviour change, and the -1 sentinel plus the guard in setup already work. Changing when `getThemeId` runs would be a separate decision.

I need to check a few edge cases. `onToolbarSwatchReady` is an override, and renaming a parameter doesn't affect the override match. I should still glance at the superclass to confirm the second argument really is a text colour, so the new name is accurate and not just different. The -1 checks stay exactly as they are. In the callback, a `primaryColor` of -1 still leaves the controls background alone. In the helper, a colour of -1 still falls back to the toolbar theme's control colour, and a resource id of 0 still keeps the previous active colour. The field keeps its default of -1, and setup still fills it only when it is -1.

The field is package-private, so code elsewhere in the same package could read or write `defaultArtResId`. Before renaming I'll search the project for other references and update any I find. Within this class the setup block and both share paths are the only uses I know of. I should also update the setup comment to talk about the theme id.

No logic changes, so existing behaviour tests should pass unchanged. If there is coverage to add, it should pin down that the share intent falls back to the app name looked up with the resolved theme id when there is no track text. It should also check that a text colour of -1 from the swatch callback gives the toolbar theme's control colour, and that any other value becomes both the active and the inactive colour. A clean compile confirms the renames are complete.